When the menu page or the package detail page closes, the handlers that their category rows put on the app's event bus stay there. Each row holder of the featured-category list subscribes to the bus when it is created, and nothing ever ends those subscriptions. Every visit leaves more handlers behind, and those handlers keep the old adapter and its activity reachable. The rows should still listen on the bus while a page shows. Once both pages are destroyed, the bus should hold the same number of handlers as it did before they opened.

Today FeaturedCategoryListAdapter, in its holder creation, calls RxBus.getInstance().toObservable(Intrinsics.class).subscribe(new MultiCallback2(this, 26)) and throws away the Disposable it returns. A comment there already says a new subscription is made for every holder, not once per adapter. So every laid-out row adds a handler to the bus's PublishSubject, and nothing removes it. The callback holds the adapter, and the adapter holds the activity. The adapter already has a release() method that removes the LiveData observers that bindItem registered on each bound provider. That is the teardown point, but it does not touch the bus.

I'll keep the per-holder subscription. Moving it to a single adapter-level subscription would change how many callbacks fire per event, and I don't want to take that on here. Instead I'll add each Disposable to a CompositeDisposable field on the adapter and call clear() on it in release(). clear() rather than dispose() leaves the composite usable if the adapter creates holders again after a release. Holders might also be created after release and before the view goes away. In that case they would simply join the composite and be ended by the next release.

release() only helps if it runs, so the fragments that own this adapter have to call it. PackageDetailFragment.onDestroyView and PackageDetailHomeFragment.onDestroyView both get categoryAdapter.release(). The menu page's fragment, MenuDetailFragment, probably needs the same teardown as well, and I still need to check that its destroy path calls release() on its adapter. Otherwise the test's final count won't match. I should also confirm that categoryAdapter is always non-null by the time onDestroyView runs.

The test should count the bus's handlers. RxBus keeps its subject private, so I'll read the handler count by reflection: RxBus's subject field, then PublishSubject's subscribers array. I'll record a baseline, open the menu page for menu M10, and wait for its two rows. Holders only exist after layout, so I'll measure and lay out the list. The count should then rise above the baseline. Next I'll select tab 1, launch the package detail page from the started intent, and lay out fragment "1"'s rvFeatureCategoryList. The count should rise again. After destroying both activities, the count must equal the baseline exactly. That proves every subscription is ended and none is merely added twice.